API calls choose their HTTP method by passing a bare 1 or 2, and readers need comments such as "2 = POST" to decode them. When a call is copied, the wrong number is easy to slip through unnoticed. The method should be readable and checkable at every call site.

Today ForumFollowApi passes a raw integer as the method argument to getGsonResponseEntity. The follow call passes 2, while is_follow and has_new pass 1. The comment above the follow call warns readers to keep the value per endpoint when copying, because nothing in the code says which number means what. The same pattern runs through LoveTrackApi, AnniversaryApi, WeatherApi, ForumNotificationApi, ForumTopicListApi, and ProfileApi's sendXHttpRequest, where a comment spells out "2 = POST".

I'd rather not add more comments or local constants in each class. Instead I'll make the base request methods take an HttpMethod type with GET and POST, so a misplaced integer no longer compiles. That means the overloads in ServerBaseApi, ForumBaseApi and XHttpServerBaseApi probably need new signatures. Anything that turns the method into the actual request, presumably a switch on 1/2, also needs a look. The comments get reworded to talk about POST and GET.

The mapping has to stay exact: 1 becomes GET and 2 becomes POST. A test should pin that down, for example by checking that follow still goes out as POST and is_follow as GET.